The "more" buttons for custom and my themes in the keyboard's theme panel open the app's home page, so users still have to find the theme list by hand. Tapping them should land directly on the full theme list.

Right now the click listener in b0_2 calls ThemeAdapter.open with the panel, a log name ("theme_custom_more" when kind is 4, otherwise "theme_my_more") and MainActivity.class. open reports the click, then starts a plain Intent for that class with FLAG_ACTIVITY_NEW_TASK. MainActivity always shows KeyboardHomeFragment, so the home page is the only possible destination. A Class argument can't carry any extra information, so MainActivity has no way to tell that the caller wanted the theme list.

I'll overload ThemeAdapter.open to take an Intent, keeping the Class version as a thin wrapper so other callers are unaffected. MainActivity gets a boolean extra that makes it show ThemeListFragment instead of the home page. Adding a separate activity is also possible, but routing through MainActivity keeps its back/exit behaviour. Both kinds of "more" button get the same extra. A test should click one "more" item and check that the started intent has the theme_list extra set. It should also confirm that the online-theme path still starts MainActivity.